A comment in ComposeUiUtils still refers to the text-call helper class by the unclear name wj7. Call sites elsewhere are moving to the readable name TextCalls, so this comment should use the same name. Otherwise readers meet a reference that no longer matches the code.

In ComposeUiUtils, the subtitle text is rendered through ComposeBridge.text. That call passes `dirty >> 3 & 0xe | 0xc30` as the changed-flags argument. The comment above it explains that the shift moves subtitle's slot into "wj7.b's first slot." The helper class behind the Text calls is being renamed to TextCalls across the codebase. The RouteStopLabelContent, TimeLabelLambda, AppCompositionUtils, StopRouteComposable and ContentLambda call sites all switch from wj7.b and wj7.c to TextCalls.b and TextCalls.c. After that rename, this comment would point at a name nobody can find.

The only edit here is to swap wj7 for TextCalls in the comment. The code, the bit arithmetic and the arguments stay exactly as they are, so nothing in behavior changes. The method name b stays, which matches the renamed call sites. No test is needed beyond the project still compiling. I should still search for other comments or strings that mention wj7, because other files change alongside this one.